Every persistence test class, including SubscriptionTest, copies the same setup and teardown: open a Hibernate session, begin a transaction, then roll back and close it. I want that per-test transactional setup written once and shared by all of them. Then the tests stay consistent and new ones don't have to paste the boilerplate again.

SubscriptionTest holds its own Session field. In its @Before open method it gets a session from Database.factory() and begins a transaction, and in its @After close method it rolls back and closes. AccountPersistenceTest, UsageTest, RecordsPersistenceTest, ServiceTest, CatalogTest and BillingTest all carry the same lines. I'll move these into one abstract base class in com.galvedex.model with a protected session, so subclasses keep using the field name they already have. A JUnit rule would also work, but every test refers to session directly, and a superclass keeps that working without changes.

SubscriptionTest only needs the base class, and its Session, After and Before imports can go. The classes in other packages need an import of the base class. ServiceTest, CatalogTest and BillingTest also build fixtures in their @Before. That method can't stay named open, or it would override the base method and skip opening the session. I'll rename it fixtures, since JUnit 4 runs a superclass's @Before methods before the subclass's. The existing tests should pass unchanged, which shows rollback still isolates each test.